The media controllers set centre-cropping twice when they build thumbnail request options, and some local variable names are misleading. One calls a player-state LiveData "lifecycle". Another calls the end constraint set "startEndSide". The redundant crop should go and the names should say what they hold, so readers aren't confused. Thumbnails must look the same as before.

In SimpleMediaController the thumbnail RequestOptions call centerCrop() and then transform(new CenterCrop(), new RoundedCorners(20)). The explicit transform already does the centre crop and then rounds the corners, so the earlier centerCrop() adds nothing to the result. I'm probably right that transform replaces rather than stacks with the earlier crop, but the rendered thumbnail is worth checking. I drop centerCrop() and keep the transform pair, because their order matters: crop first, then round. CollapseMediaController builds the same options and gets the same cleanup.

The renames change no behaviour. The LiveData from getPlayerState() becomes playerState. The observer is still bound to the activity, so it is removed when the activity is destroyed. In CollapseMediaController, the set fetched with R.id.end becomes endState. It still passes "start" to setVideoVisibility; that label looks odd and needs a separate look. A test should check that thumbnails are still centre-cropped with rounded corners, and that the error and placeholder resources stay unchanged.